The converter field in MessageReceiver is a raw DefaultMessageConverter, which causes a raw-type warning and hides which payload type the receiver was built for. It should carry the receiver's Payload type, and the comment on the cast should give the real reason for it.

Right now MessageReceiver<Payload> declares its converter as a raw DefaultMessageConverter, even though the constructor takes a Class<Payload> and probably builds the converter for that class. When a message arrives, onMessage calls callback.before, casts the result of converter.fromMessage to Payload, and hands it to callback.run. The comment above that cast blames the raw field. Because the field is raw, the compiler loses the type link to Payload and flags the raw use.

I will declare the field as DefaultMessageConverter<Payload>. This needs the converter class to take a type parameter. I need to check that, and check that the constructor's assignment still compiles without its own raw or unchecked warning. fromMessage probably still returns Object, as a MessageConverter override would, so I will keep the unchecked cast. I will reword its comment to say it comes from that Object return type and not from a raw field. Runtime behaviour stays the same, so an existing test that a message is converted to the expected payload and passed to the callback is enough.